The main activity posts and handles its EventBus and Bluetooth-service messages using bare negative integers such as -18, -14, -28 and -2. Nobody reading the code can tell what a message means without tracing it to its handler, and a mistyped number would compile cleanly and silently route to the wrong case. The activity should refer to these messages by the symbolic names the project already defines for main-thread events and for the Bluetooth service's messages. Behavior must stay exactly the same: every message keeps the identity it has today.

The activity sends and receives messages in two channels. For EventBus it obtains a Message, sets what, and posts it. Examples include -18 in onPause, before a Bluetooth adapter check and on back-navigation, -14 before setContentView, -320 when the drawer item that refreshes goals is picked, -1280 for sharing when nowPosition is 2, and -28 before clearing local data. The EventBus handler switches on -36, -72 and -10. Separately, the Handler callback fed by the Bluetooth service switches on -2, -256 and -6. None of these numbers carries meaning on its own. The only hints are comments, such as the one that talks about "posting -18".

The cause is not a bug. The message protocol is spread across files as literals, and the receivers of these EventBus posts probably live elsewhere in the project. With literals, a typo or a renumbering in one place goes undetected. I plan to use the named constants that probably already exist. From their names, Common.EventMsgId.MainThread appears to hold END_BT_LINK, START_LOCATOR, STOP_LOCATOR, GLOBAL_REFRESH_GOAL, GLOBAL_REFRESH_COMPLETE, EVENT_SHARE, CHANGE_NAME and OPEN_MENU. BluetoothMainService.MessageId appears to hold BT_CONNECTED, BT_NEW_DEVICE and SERVICE_START. The important check is that each constant's value equals the literal it replaces: -18 must be END_BT_LINK, -14 START_LOCATOR, -28 STOP_LOCATOR, -320 GLOBAL_REFRESH_GOAL, -1280 EVENT_SHARE, -36 CHANGE_NAME, -72 OPEN_MENU, -10 GLOBAL_REFRESH_COMPLETE, -2 BT_CONNECTED, -256 BT_NEW_DEVICE and -6 SERVICE_START. I still need to open those declarations and confirm each value before swapping. A mismatch would quietly change behavior.

I could define new private constants in this activity, or build an enum. Private constants would duplicate the protocol, which is the very drift I want to avoid. An enum would not fit Message.what, which is an int. Enum values also cannot serve directly as switch case labels on an int. Case labels need compile-time constants, so the existing fields must be static final ints initialized with constant expressions. That is worth checking too, because otherwise the switch statements will not compile. Keeping the two namespaces separate also matters. The -2 and -6 cases belong to the service's handler, not the EventBus channel, so they take the service's MessageId names.

There are a few edge cases. Two constants in the same switch must not share a value, or the compiler will reject a duplicate label. That would actually be a useful signal, but it should not happen if the values match today's literals. END_BT_LINK is used in three places, and all three must use the same name. The comments around the Bluetooth shutdown still mention "-18". I may leave them as they are, or reword them to name the event so they stay accurate.

Nothing else has to change if the values line up. The posting order, the 500 ms blocking described in the existing comment, and the refresh threads all stay as they are. Other classes that still use literals for the same events are candidates for the same cleanup later. Leaving them alone here does not break anything, because the integers match.

The testing has to pin down value equality. For each replaced literal, the named constant must hold that literal value, so that receivers elsewhere still match. A short check would also help: posting END_BT_LINK from onPause should still reach the subscriber that tears down the Bluetooth link, and a BT_CONNECTED message on the service handler should still start a BluetoothRefreshThread.